Permission handling across the app compares results to a bare 0 and passes permission names as raw strings. This makes the code hard to read and easy to get wrong. Results should be compared against the framework's named grant constant and the standard permission names used, without changing behaviour.

In TransferToTorlelinActivity, onRequestPermissionsResult reruns the pending import when request code 12 comes back with a non-empty grantResults whose first entry is 0. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. The check works, but the magic number needs that comment to be understood. Elsewhere, AddressFormViewModel and PublicInfoActivity spell out permission strings literally, and AddressFormViewModel compares against 0 the same way. My plan is to compare against PackageManager.PERMISSION_GRANTED directly, which needs the PackageManager import. The comment then drops the part about 0 and keeps the note that an empty array means the request was interrupted.

The constant has the same value, so nothing changes at runtime. The empty-array guard and the fromDeeplink branch that calls viewModel.handleImportIntent(getIntent()) stay as they are. Request code 12 stays a literal here. Naming it would be a separate cleanup. The other files get the same treatment using Manifest.permission constants. A test, if any, should confirm that a grant reruns the import and that an empty or denied result does not.